ScreenLayout carries a set of alias members that all forward to other functions, and callers use them interchangeably. Examples are getListRowSize, getHeightOrDefault, getDefaultHeight, defaultHeight, isTabletLike, isWideScreen and getWorldHeight. The names hide what each value is. The aliases should be gone, with every caller using the real member directly, so layout code is easier to follow.

In this tile-icon code the doubleStars icon is sized with ScreenLayout.getListRowSize(), which only forwards to getListCellSize(). The image origin comes from getHeightOrDefault(), which just returns getAdjustedHeight(). The doc comment on getDefaultHeight already admits that all three height functions return the same value. The property aliases are no better. isTabletLike, isWideScreen and isRatioInFallbackSet all resolve to isNarrowRatio(), so their names suggest distinctions that do not exist. I am removing the aliases outright rather than deprecating them, since they add nothing. That means every caller switches to the target: here, Square, GameScene and BaseScene, with BaseScene using worldHeight directly.

The behaviour must stay identical, because each alias returned exactly its target. The origin math in the comment should then name getAdjustedHeight, and the 100/60 example still holds. A useful check is that icon sizes and the origin match the earlier values for both board sizes. Any remaining references elsewhere in the project still need a look, because they will fail to compile once the aliases are gone.